In the equipe search dialog, the query field and its key-release handler use names that say the search is by equipe name ("name text field", "all equipes whose name contains"). The search is really done by a pluggable `_searchMethod`, so these names can mislead readers. Rename them to describe a generic query and its matches, with behaviour unchanged.

On every key release, the text field's handler calls `_searchMethod.getEquipes` with the current text of `_queryField`. It puts the result into `_equipeList`, selects index 0 when the result size is greater than zero, and repaints. The field already is `_queryField`, and the strategy is `_searchMethod`. Besides the class name, only the factory method `_createNameTextField` and the local `allEquipesWhoseNameContains` still carry the assumption that the query matches names by substring. What a match means depends on the search method, which is probably supplied from outside, so those names overstate what this code knows. I rename the method to `_createQueryTextField` and the local to `matchingEquipes`, which lines them up with `_queryField`.

This is a pure rename. The method is private, and its only caller here is `_createSearchTextField`, which I update. Because it is private, nothing outside the class can depend on the old name, though a quick project search does no harm. I leave the class name alone, even though it still says "FromEquipeName", since renaming the class reaches beyond this file. No test change is needed. Existing behaviour stays as it is: the first match is preselected, and an empty result leaves nothing selected.